Our custom navigation views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise now that view lookup is generic, and lint flags them as redundant. Please remove the redundant casts from NavigationMusicView and the sibling view classes. The goal is cleaner code and quieter static analysis, with no behavior change.

In NavigationMusicView, the inflation code casts the results for `musicRecycler`, `hintText`, `badgeText` and `musicTitleText` to RecyclerView or TextView. `MusicViewHolder` does the same for `titleText` and `closeButton`. Other lookups in the same file, such as `addMusicButton` and `themeSoundLayout`, already assign without a cast. That is probably because their fields are declared as plain View, which is a hint that the rest are just leftovers.

Because `findViewById` is generic, the compiler infers the target type from the field. Dropping the cast therefore yields identical bytecode semantics. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not adding a view-binding migration. That would be a far bigger change for a cleanup, so I'm applying the same treatment to the sibling views instead. There is one spot in NavigationTransitionView where an `(int)` cast on `titleRes` picks a setText overload. Removing that cast is only safe if `titleRes` is declared as an int, and that needs a quick check. No new tests are needed.